The callback classes in the triangle-solve UI, ElementUpdateAction among them, use short, unclear base types and method names (o1.f_2, n1.a_2, c(), d1.i.a). Nobody can tell what they are. They should use the standard Kotlin lambda, function-interface and Unit types so the code is readable and works with ordinary Kotlin callers.

ElementUpdateAction extends o1.f_2, implements n1.a_2, and overrides c(). Its switch has modes 0, 1 and a default. All of them call owner.updateElement(index) and return d1.i.a. The shape is a zero-argument function returning a unit value, so I read these types as kotlin.jvm.internal.Lambda, Function0, its invoke() method and kotlin.Unit.INSTANCE. I am renaming only, not changing behaviour. The three identical branches stay as they are. Merging them is tempting but belongs in a separate cleanup.

This has to be done together across the sibling classes. ToggleViewLookup and ViewFinder2 are also Function0. FieldUpdater and IndexedFieldUpdater are Function1 and should use Intrinsics.checkNotNullExpressionValue. Call sites that invoke c() or g() also need updating, and that still needs checking. A test should run invoke() for each mode and assert that updateElement gets the stored index and that the result is Unit.INSTANCE.